The Audio65216 activity binds to the audio playback service but never connects to the audio cache service, so the screen cannot talk to the cache while it is visible. It should bind to the cache service for as long as it binds to audio, and release it at the same point.

Today the activity binds to AudioService, under conditions around serviceBound and bindPending. In the matching teardown it clears those flags and unregisters audioReceiver. Nothing connects it to AudioCacheService. I want the cache binding to follow the same lifecycle. I add a bindService call with an explicit Intent carrying the "com.dranonor.kissass.lanbyaa.mp3.coran.AudioCache.action.START" action and AudioCacheService.class, using cacheConnection and BIND_AUTO_CREATE. It goes outside the conditional audio block, so it runs every time, and unbindService(cacheConnection) goes unconditionally in the teardown. No pending or bound flags are needed, because the two calls are always paired. Still to check: that cacheConnection exists and handles disconnects, and that each bind has exactly one matching unbind. An unbind without a bind throws.

The test host has to change with it. AppHost now registers binders per intent, keyed on each action, and returns both the AudioService and AudioCacheService binders. Tests should check that the activity gets the cache binder when it starts, and that stopping it unbinds without error.